On the meet-people screen, the profile state is a Compose `MutableState`. The kind 6 reload step in `ContactListSyncAction` does not go through the shared profile helpers. It does its own unchecked casts to `MutableState`, while `loadMe` and `withdrawAgeVerificationState` take `MutableStateFlow`. The screen therefore cannot pass its state straight to those helpers, and the "load my profile and stamp the last-read time" logic is duplicated. The helpers should accept the state the screen actually holds, so that there is one code path that keeps the profile and the timestamp in sync.

In `invoke()` the kind 6 branch casts `second` and `third` to `androidx.compose.runtime.MutableState<Any?>`. It writes `getMe()` into the first and `System.currentTimeMillis()` into the second. `loadMe` does exactly the same two writes, but it is typed on `MutableStateFlow<DirectoryProfile>` and `MutableStateFlow<Long>`. `withdrawAgeVerificationState` also takes a `MutableStateFlow`. These flow signatures are probably why the reload step copied the logic inline instead of calling the helper: the objects the screen stores are Compose states, not flows. Keeping two copies means a later change to how "me" is loaded could update one and miss the other.

I will change `loadMe` and `withdrawAgeVerificationState` to take `MutableState`, import `MutableState` so the fully-qualified names go away, and have kind 6 call `loadMe` with casts to `MutableState<DirectoryProfile>` and `MutableState<Long>`. I could instead wrap the Compose state in a flow adapter, but that adds a layer only to fit a signature. The helpers only assign `.value`, so `MutableState` is the honest parameter type. The casts stay unchecked because of erasure, which the existing `@Suppress` already covers. The order of the writes stays the same: the profile first, then the clock. So if `getMe()` throws, the timestamp is not bumped, as before.

The helper between these two, which writes `api.updateProfile(...)` into `state.value`, still has its parameter type unconfirmed. It needs a look, and it probably should switch to `MutableState` too. Every other caller of `loadMe` and `withdrawAgeVerificationState` that passes a `MutableStateFlow` has to be updated to hold or pass a `MutableState` instead, or it will stop compiling. A test should run kind 6 with a fake `MeetPeopleApi` and check that the profile state holds the returned profile and that the clock state is set to a current time.